Across the advert Parcelable classes (AdvertGoodsInfo and its nested classes, plus the AdvertQa family), writeToParcel names its second parameter `i`. That hides the fact that it carries the Parcelable write flags. The parameter should be named `flags` everywhere so the code reads clearly and matches the Android convention, with no change in behaviour.

Today every writeToParcel in these classes takes (Parcel parcel, int i). In AdvertGoodsInfo and AdvertQa that `i` is then handed to writeParcelable for nested objects such as messageList, quitTip and failTip. A reader could take `i` for an index or counter. The comment in AdvertGoodsInfo even has to explain that the flags are passed on. Naming the parameter `flags` makes that forwarding obvious without the comment doing the work. I am renaming rather than dropping the argument or passing a literal 0 to writeParcelable. The forwarding keeps nested objects written in the same context, as the comment says, so passing it through is correct and should stay.

This is a rename only. The write order, field types and the isFirstRead byte encoding stay exactly as they are, so the Parcel constructors need no change. The rename has to cover every writeToParcel override in the nested classes of AdvertGoodsInfo and in AdvertQa, AdvertQaAnswer, AdvertQaQuitTip and AdvertQaFailTip, so the naming is uniform. A round-trip test per class still applies: write to a Parcel, reset the data position, read back through CREATOR, and compare fields, including the nested parcelables and typed lists. That pins down that nothing shifted.